In FishTouchTest, the "touch near the fish" step always presses 100 px to the right of the fish. When the fish starts near the right edge, that point falls off the screen and the test breaks for a reason unrelated to fish behaviour. The near-touch should always land on screen.

The test takes the first fish, checks that it is a BlueChildFish, and sends ACTION_DOWN and then ACTION_UP at fish.position.x + 100, fish.position.y. Between the two events, it asserts that fish.mode is 4. Later in the same test it already picks a corner from the fish's side of the screen, using 319 or 0 with 160 as the midpoint. That probably means the screen is 320 px wide. So when x is above about 220, the +100 offset lands past the right edge. The touch then probably gets clipped or ignored, and the mode assertion fails.

I'll use the same midpoint rule: add 100 when x < 160, otherwise subtract 100. The offset always points toward the middle and stays 100 px from the fish on the x-axis. For any x from 0 to 319, the result stays between 0 and 319. I'll compute nearX and nearY once and reuse them for both events, so DOWN and UP hit the same point even if the fish moves in between. Nothing outside this test needs to change.